The pager adapter in the base package still refers to the old support-library fragment classes through short, unclear names. Its methods are named so they never override the framework's page title, item and count callbacks. It needs to build against the AndroidX fragment library and supply its tabs' fragments, titles and count to the pager properly.

ViewPagerAdapter currently extends a class imported as m. Its fragment type is d and its constructor takes an i, all from android.support.v4.app. The three adapter methods are named b(int), a(int) and b(), returning the title, the fragment and the list size. Against the AndroidX FragmentPagerAdapter those names override nothing, so the pager would never get items, titles or a count. I am moving the imports to androidx.fragment.app and renaming the methods to getPageTitle, getItem and getCount. The two parallel lists and addFragment keep their behaviour, so indices stay aligned. The fragments list stays public with its element type changed to Fragment. Any caller that reads it probably needs a look.

This is part of a wider migration. BaseFragment already moves to androidx Fragment, and other classes rename similar calls such as updateDataSet, getItem and ButterKnife.bind. Callers that construct the adapter must now pass an AndroidX FragmentManager. A test should check that getCount matches the number of addFragment calls, and that getItem and getPageTitle at each index return the pair added together.